In GetUsers.get, the list that collects and returns the users' EnoviaObjects is named with a typo, lResut. Alongside similar naming cleanups in other getter classes, it should read correctly so the method is easier to read and search. Behaviour must not change.

GetUsers.get builds an ArrayList of EnoviaObject named lResut. For each expanded node it sets the object's id from PLMIDAnalyser.getPhysicalID, populates the object through the translator, adds it to the list, and finally returns the list. The name is just a misspelling of lResult, which is what the sibling getters use; GetProductConfiguration, for one, already names its list lResult. Because the variable is local, renaming it touches only its three uses: the declaration, the add inside the loop, and the return. Nothing outside the method can see it.

I keep the change to a plain rename and leave the session handling, the closeSession flag and the loop logic alone, so the behaviour stays exactly the same. The same pass tidies names like result2 and id2 in other getters, and those are also purely local renames. A compile check is enough here. If a test for GetUsers already exists, it should still return the same populated objects, in the same order, for a given physicalId.